Several method names are unclear: `handleEvent2`, `getMacroType2`, `execute2`, `onCreate2` and `onDestroy2` say nothing about what they do. They should get descriptive names across every dialog, adapter, manager and controller that uses them, with behaviour unchanged, so the code is easier to read and maintain.

In this sale dialog, the close path calls `saleData.button.execute2()` and then dismisses. The helper that builds an action calls `task.execute2()` on the `ChainedTask` from `createAction`. The event callback `handleEvent2` switches on `event.getMacroType2()`, handles only macro type 8 as a `LoadEvent`, and ignores every other type. None of these names say what the call does. I am renaming them to `runWithChildren`, `onDispatchEvent` and `getDispatchMacroType`, and the lifecycle hooks elsewhere to `onHostCreate` and `onHostDestroy`.

This is a plain rename, not a behaviour change. I am not adding wrappers or deprecated aliases. Because `onDispatchEvent` carries `@Override`, every `EventHandler` implementer has to be renamed together with the interface, or the build breaks. That includes the adapters, caches, listeners, `PopupManager`, `LanguageManager` and `DynamicResource`. It also covers `GamePopupController`'s override of `runWithChildren`, which must still call super. The check is that the project compiles. Dialogs should still dismiss after the button action runs and still react only to type-8 load events.